The confusion matrix gets two things wrong with non-integer or partially overlapping data. When a matrix is built from fractional cell values, such as weighted or averaged counts, the overall, correct and wrong totals lose their fractions: two cells of 0.5 add up to 0 instead of 1, while the per-class sums keep the fractions. Merging two matrices whose class sets differ also misbehaves, because it asks each matrix for counts of classes it does not have. Totals should be exact for fractional values, and merging matrices with different classes should just work.

In the array-backed constructor, the per-class arrays realCounts, predictedCounts and classCounts are doubles and accumulate each value directly. The three running totals, counts, correctCounts and wrongCounts, are longs, though, and each update is written as a cast of the sum back to long. So every step truncates, and the old comment says as much: 0.5 plus 0.5 yields 0. The result is that the totals no longer match the sum of realCounts or the diagonal, and any metric built on them is skewed. The fix is to make the three locals double and accumulate with plain addition. Casting only at the end would still drop fractions, so that is no better. Whatever later reads these locals, probably to fill in the total fields, still needs a look to confirm it stores doubles and does not round them again.

In the merge path, the code builds the sorted union of both class sets and then, for every pair in that union, calls counts on this matrix and on the other one. If a class is in only one of the two matrices, the other matrix is asked about a label it does not know. What counts does then needs checking, but it probably throws or returns something meaningless. I will guard each contribution so a matrix is asked only when both the row and the column class belong to it. For this matrix I can use hasClass. For the argument I only rely on the ConfusionMatrix interface, so I test membership against the list from getClasses, built once before the loops rather than on every cell. When a pair is missing from one side, that side adds nothing, which is the right reading of a count for an absent class.

Tests should build a matrix with cells of 0.5 and check that the totals come out fractional and equal to the sum of the cells. They should also merge two matrices with partly disjoint classes, for example {a,b} and {b,c}. The merge must succeed, the cells for the shared class b must be summed, and cells such as (a,c) must come out as zero.